The reference engine can read refEngine links (refEngine://ref?topicType=..&topic=.. or &fileName=..) back into topics and documents, but nothing can produce such a link from a topic or document. The engine's screen needs to share the link of whatever is on screen, and that link must open the same item again.

Today the link interpreter only parses. getTopic and getDocument read the topicType parameter plus either topic or fileName from a Uri. No code turns a ReferenceTopic or ReferenceDocument into a link, so the engine's screen cannot build a shareable refEngine link for the fragment it is showing. The cleanest fix is to put the inverse beside the parser, in the same companion. It can reuse REF_TOPIC_TYPE_PARAM, REF_TOPIC_PARAM and REF_FILE_NAME_PARAM, so the builder and the reader cannot drift apart. Writing the query by hand in each caller would split that knowledge.

I'll add two buildLink overloads, one per type. Each uses Uri.Builder with the refEngine scheme and the ref host. Uri.Builder handles encoding, which matters because topic titles such as "Emergency Care" contain spaces. The topic type goes in by its enum name, and I still need to check that getTopic looks it up the same way. Tests should round-trip both a topic and a document through buildLink and back through getTopic and getDocument.